In the contact info screen, the layout-change listener on the remark tag area uses opaque parameter names (view, i, i2 … i8). That makes it hard to verify that the tag height is computed from the right edges. The parameters should carry their meaning so the height logic is readable and reviewable.

The anonymous View.OnLayoutChangeListener on remarkInfoView.getTagContentView() receives the eight standard layout coordinates but names them i through i8. It computes tagHeight as i4 - i2. By the callback's parameter order, that is bottom minus top, which is correct. Nothing in the name says so, though, and a reader has to count positions to confirm it. The comment above says the minimum height should follow the tag content height plus 16dp, so this subtraction is the core of the behaviour and should read as such.

I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching the framework's order, and write tagHeight as bottom - top. This is purely a rename. The tagHeight > 0 guard and the delayed ThreadUtil.postDelayed update stay the same, so behaviour shouldn't change. No other code references these locals. A regression check only needs to confirm that the tag area's minimum height still tracks content height after layout.